Several identifiers across the hearing-aid code are misspelled, and this makes the code harder to read, search and maintain. In this class, the tick counter is spelled `intervaTime`, and a local in the hex-to-bytes loop is spelled `heighBit`. Related files have similar typos, such as `registRecevier`, `canel`, `upgrage`, `writeDataTOFile` and `isSignifiantlyOlder`. The names should be spelled correctly throughout, with no change in behaviour. The noise-meter timing and the hex decoding must work exactly as before.

In this class, the noise-meter tick counter is a private int field, `intervaTime`. The handler increments it while it stays below `meterInterval * 1000 / 200`. Once the counter reaches that bound, the handler sets `msg.what = DB_threshold`, resets `AdjDbVal.maxDB` and `minDB`, and sets the counter back to zero. Separately, the hex-string decoder stores the high nibble in a local, `heighBit`, shifts it left by 4 and adds the low nibble. Both names are simple typos. I want to rename them to `intervalTime` and `highBit`.

The field is private and the variable is a local. That probably limits every reference to this class, but I'll search the whole file to catch every use of `intervaTime`, including the declaration, the comparison, the increment and the reset. If any use is missed, the build fails, so a miss is at least loud. I'll rename in place and won't restructure anything. The comparison operator, the bound and the reset order stay exactly as they are, so timing stays the same: 15 counted ticks, with the decision on the 16th.

The other typos live in other files: `registRecevier` in the headset receiver, `canel` and `writeDataTOFile` in the recorder, `upgrage` in the plugin, and `isSignifiantlyOlder` in the location helper. Their callers and doc comments need the same fix, and I still need to check that nothing outside the project calls the public method names. For testing, the existing behaviour is the target. A hex string should decode to the same bytes as before, and the threshold message should still fire after the same number of ticks.